In the "my issues" screen, one page counter is shared by all three tabs. When the lists are cleared and reloaded, after a returned result, a tab switch or a successful refresh, the counter keeps its old value. The reload then asks for a later page instead of the first. A cleared list should always refill from page 1.

In MyIssueActivity, pageNo is one private counter for every tab. onActivityResult clears pendingItems, doneItems and doingItems on any non-null data and reloads the current tab, but it never resets pageNo. If the user has paged forward, the reload starts wherever the counter was left, and the first items never come back. The same thing happens in MyIssueTabListener when a new tab is shown, and in MyIssueRefreshListener when code "0" clears doingItems and calls createDialog. I could give each tab its own counter. But the whole flow already assumes one shared pageNo. So I keep that model and add a simple rule: whatever clears a list for a reload sets pageNo back to 1 first.

Those listeners live in other classes, so pageNo becomes package-visible and they can reset it. ChartActivity has the same problem in onNewIntent and refush, so it gets the same fix, and in onNewIntent it also drops the old messages. A test should page past 1, then trigger a result, a tab switch and a refresh. Each time, the next request should ask for page 1.